Tests that launch the app from its launcher entry often end up on the splash screen instead of the screen after it. The splash moves on only after a timer of a few seconds, and the launch helper gives up before that. Launching should wait out the splash so tests reach the real first screen.

Right now `launch()` builds the launcher intent for `SplashScreenActivity` and returns whatever `start(main)` gives back, which is the splash itself. `follow()` pumps and returns once no new activity has started for more than 2500 ms. The splash moves on by a timer set from `AppConstants.SPLASH_DELAY`, so a fixed 2500 ms quiet window can close before that timer fires. One test class even lowers `SPLASH_DELAY` to 1000 as a stopgap until this is fixed.

I will give `follow` a quiet-time parameter and keep the no-argument form at 2500 ms, so every existing caller behaves the same. `launch()` will start the splash and then follow with `SPLASH_DELAY + 2500`, which ties the wait to the real delay instead of a guessed number. The overall 20000 ms cap on the loop still holds. A test should pin down that `launch()` returns the activity after the splash even when `SPLASH_DELAY` keeps its normal value.